Several file helpers in FileUtils open streams and never close them. This happens in the method that reads a file into a byte array, in the copy routine that moves data from a source file to a target, and in the routine that saves a Bitmap to the image cache directory. The streams stay open whether the operation succeeds or throws, so file descriptors build up and written data may never be flushed to disk. Every stream these helpers open should be closed once the operation ends, on both success and failure. The methods' return values and error handling should stay as they are.

In each of the three helpers, the stream is declared and assigned inside the try block. The byte-reading method declares its BufferedInputStream there and reads into a ByteArrayOutputStream. The copy routine declares its InputStream and OutputStream there. The bitmap cache writer builds its BufferedOutputStream there after working out the file path. None of them closes the stream in a way that runs on every path. When an exception is thrown, the catch either prints the stack trace or returns targetError, and the open handle is simply dropped. Because the variables are scoped to the try block, a finally clause cannot even refer to them. That scoping is the real cause.

My fix is to hoist each stream declaration above its try, initialised to null, and assign it inside. I then add a finally clause that null-checks the stream and closes it, with the close in its own try/catch for IOException. A failed close only prints the trace, so it does not hide the original outcome. In the copy routine the finally runs even after the catch has returned targetError, so the return value does not change. It also runs before the normal return of sourceOk.

I considered try-with-resources, which is cleaner. I am keeping the explicit finally style because it matches how this file already handles errors. It also makes no assumption about the language level the project compiles with, which still needs a check.

There are edge cases. If FileInputStream succeeds but FileOutputStream fails, only the input is non-null, and it must still be closed, so the two streams need separate null checks and separate try/catch blocks. Closing the BufferedOutputStream also closes the FileOutputStream it wraps. The BufferedInputStream behaves the same way for its inner stream. For the bitmap path, the stream is only created when PhoneUtil.isHaveSDCard() is true, so bos can stay null and the null check is needed. Any explicit close calls already inside these try blocks can probably stay, because a second close on these streams should be harmless.

A test should copy a file and read it back to check that the result is unchanged. It should also force a failure, for example by making the target unwritable, and check that targetError is still returned and no handle is left open.